The premium model-pack code in SmartFitPremiumModule reaches the background job scheduler only through short, unclear names such as L_2, K_2, d_2 and h_2, and through single-letter method calls. Nobody can tell which scheduler calls these are, check them, or build them against the published library. The module should call the real WorkManager API by its public names. Status, download, pause, clear and delete must keep behaving exactly as they do now for the "smartfit-premium-model-pack" job, so the premium download flow works the same and can be maintained.

SmartFitPremiumModule drives one piece of unique background work, named "smartfit-premium-model-pack". The status call walks the work infos for that name and reports the state of the first item that is not finished. Clear cancels the unique work without waiting. Pause and delete cancel it and then block on the returned operation before they resolve. Download builds a constraint set that needs an unmetered network when wifiOnly is set and any connection otherwise, and that also needs storage not to be low. It wraps PremiumDownloadWorker in a one-time request with exponential backoff starting at 30 seconds, then enqueues it under the same unique name with a keep policy. All of this is written against types like K_2, L_2, d_2, u_2, a_2, h_2 and O1.w_2, with calls like f, g, a, b, c, d, h and i. Their meaning only comes from reading them next to the comments.

The problem is naming, not behaviour. These identifiers do not match the public androidx.work API, so the module cannot be read or checked against the library's documentation. It probably does not compile against the real dependency either. The fix is to map each one to its public counterpart. L_2.f is WorkManager.getInstance, g is getWorkInfosForUniqueWork, and K_2 is WorkInfo, whose a() is getState and c() is isFinished. a(name) on the manager is cancelUniqueWork, and the a() that follows is getResult. d_2 and its builder become Constraints and Constraints.Builder, with setRequiredNetworkType and setRequiresStorageNotLow. u_2 is NetworkType. O1.w_2 is OneTimeWorkRequest, with setConstraints and setBackoffCriteria. a_2 is BackoffPolicy, h_2 is ExistingWorkPolicy, and d is enqueueUniqueWork.

I want a one-to-one rename, not a rewrite. It would be tempting to drop the nested builder casts around OneTimeWorkRequest.Builder or the unchecked List cast in the status loop. But each of those touches typing, and I want every call to do exactly what it does now. I keep the casts and write the fully qualified androidx.work.OneTimeWorkRequest names where the current code qualified O1.w_2. Cleanup can come later, once this compiles and behaves the same.

Some details must survive the rename. The unique name string has to be identical in status, clear, pause, delete and download, or the status check would stop seeing the job that download schedules. KEEP must stay the policy, so a second download request does not replace work already running. The status loop still breaks on the first unfinished item and reports its state name. Clear still does not wait on the cancel result, while pause and delete still call get() on it inside their try blocks. That way a failed cancel still reaches promise.reject with "pause_failed" in pause and the matching reject in delete. The wifiOnly branch must still map to UNMETERED versus CONNECTED.

This module is not alone. MainActivity, MainApplication and BazaarBilling are getting the same treatment toward their public React Native, Expo and billing names. The build configuration probably needs a look to confirm that androidx.work is declared as a direct dependency, now that the module imports it by name. PremiumDownloadWorker and any other files that touch this unique work may use the same short names and probably need the same mapping.

Tests should pin the observable contract. Download should enqueue one unique job under "smartfit-premium-model-pack", with the right network type for both wifiOnly values, the storage-not-low requirement, and exponential backoff at 30 seconds. A second download while one is pending should keep the first. Status should report scheduled with the state name when the job is enqueued or running, and not scheduled once it has finished or been cancelled. Pause and delete should resolve only after the cancel completes.